Taps on pages of the image pager should reach the adapter's tap listener through the photo view library's own photo-tap listener. Today the forwarder implements an unclearly named interface, e_2.f with a method a, so it does not plug into that library's callback.

ImageTapForwarder holds the ImagePagerAdapter and, when tapped, passes the view and both coordinates to adapter.listener.onTap, but only while that listener is not null. After release the listener is null, so late taps are dropped. The trouble is the type it implements: e_2.f from e.a.a.a, with a single method a(View, float, float). That name says nothing, and it is not the tap callback that PhotoViewAttacher expects. The forwarder should implement PhotoViewAttacher.OnPhotoTapListener and override onPhotoTap with the same parameters. The body stays as it is, including the null check.

I could wrap the forwarder in a small bridge class instead, but implementing the library interface directly is simpler. The same swap is needed in BigImageTapForwarder and PhotoTapFinishListener. Any place that registers these forwarders, probably on a PhotoViewAttacher, still needs a look. A test should check that a photo tap calls onTap with the same view and coordinates, and does nothing once the listener is null.